Two public statics in GameState have misleading names. coinCount and cameraX3 actually hold the left and right horizontal camera limits. Trigger actors with linkId 10 and 11 set them, and the camera clamp reads them. Anyone reading either file is led to think about coins or a spare camera coordinate. They should be renamed so the names match their purpose. Behaviour must not change.

In GameState, coinCount is used only as a left limit. When it is positive and cameraX is below it, cameraX is pulled up to it. cameraX3 works as a right limit: when it is positive, cameraX is capped at cameraX3 - 128. Both are zeroed in the branch that also clears stepX, stepY, boundTop and boundBottom. In Actor, checkPickups writes coinCount from bounds[0] for linkId 10 and cameraX3 from bounds[2] for linkId 11. It clears each one when that actor's edge still holds it, and it also uses them for the player clamp 10 units inside the limit. Nothing about coins is involved. I'm renaming them leftBound and rightBound to sit beside the existing boundTop and boundBottom.

This is purely a rename. Every comparison, the 128 offset and the 10-unit clamps stay exactly as they are. Because the fields are public, I need to rename every reference, which means the Actor uses and its javadoc too. I should also grep the rest of the project for any other readers. A compile of the whole project is the real check. Beyond that, a quick play through a limit zone should show the same camera stops as before.